The Robolectric report tests carry labels such as "J39:", "J40 rule:" and "J01-J23:" at the front of their Javadoc comments. These are reference codes from some outside numbering that the project does not define, so a reader cannot act on them. In the custodian, manager and fund report tests they only get in the way, and they will go stale if that numbering ever changes. Each comment should say only what the test checks, in plain words, so that the comments describe themselves and stay correct no matter how any external list is renumbered.

The custodian report test class opens with a Javadoc that reads "J39-J43, J45:" and then describes the reports opened from the tiles of module 2. Every test method in it, from custodianInstitutionsByTypePerDate to custodianEvaluation, starts its comment with a code: J39, J40, "J40 rule", J41, J42, J43 or J45. Nothing in the test code uses these codes. They point to some outside list of cases, and nothing in the tests explains that list. The sibling classes follow the same pattern. ManagerReportsTest is marked J01-J23 and FundReportsTest J24-J38, and their comments say things like "J09, J11, J32 rule" or "J24 rules".

The problem is that the codes have no meaning inside the repository, yet they sit at the front of each comment as if they mattered most. Someone reading custodianCategoryFiltersTheRanking sees "J40 rule" and has no way to look it up. If that outside list is ever renumbered, every label becomes quietly wrong. The text after each colon already describes the behaviour fully. For example: "Custodians ranked by funds custodied; one custodian's funds by type and as a list, to the fund."

One option is to keep the codes and add a short legend to AppTest or a README. That would only move the dependency on the outside list instead of removing it. Another is to put the codes into @Test names or a custom annotation, which would give them weight they do not deserve. I prefer to drop them and keep each sentence, capitalising its first word. Where a code was the only subject, as with "J40 rule:", the comment becomes "Rule:". The other method comments already say what they cover.

There are a few edge cases in wording. The J03 comment in ManagerReportsTest, "J03 and its rules: …", cannot just lose its prefix, so it becomes "Counts by manager type per cut-off date, and its rules: …", folding the subject back in. The class comments lose their ranges and begin with "The custodian …", "The reports about …" and "The fund …". Because the codes were the only subject, the comment on nextPageKeepsPickedDate in ManagerReportsTest, which cites J09, J11 and J32, is reduced to "Rule:". I also need to check the remaining comments in ManagerReportsTest and FundReportsTest below the parts I have reviewed, and search the test tree for any other "J" followed by two digits, so that none are left behind.

Nothing here changes behaviour. Test method names, assertions, tile labels such as "托管人托管基金统计", and wait timeouts all stay exactly as they are. I will confirm this by running the test classes and seeing the same pass set as before. A quick grep for the pattern afterwards should find no J codes left in the report tests.